The profile rows adapter uses misleading local names. The parameter of `configure` is called `viewModel` even though it is a plain `ProfileRow`. The local in `onBindViewHolder` is `profileRowViewModel`. The inflater is called `from`. This makes readers think a view model is involved, which makes the adapter harder to follow. I want names that describe what each value actually is, with no change in behaviour.

Right now `ViewHolder.configure` takes a `ProfileRow` but calls it `viewModel`. It reads the title and icon resources from it and passes it to `listener.onRowSelected` inside a click listener that is set again on every bind. `onBindViewHolder` pulls the row out of `dataset[position]` into `profileRowViewModel`. `onCreateViewHolder` stores `LayoutInflater.from(parent.context)` in a variable named `from`, which reads like a method call instead of an inflater. None of this is a bug. The names just point at a view-model layer that this adapter does not touch, and the `DashboardFragment` already has a real `viewModel`, which adds to the confusion.

I'll rename the parameter and the bind-time local to `profileRow`, and `from` to `inflater`. The other option is to change the type so it matches the old name, but that would be wrong, because the data really is a row model. These are local renames only, so the public signatures, the layout inflation with `attachToRoot` false, and the listener call all behave the same. I'll also clear up similar unclear names in the dashboard: the lambda parameter `s` becomes `key`, and `selectedProduct` becomes `selectedType`, since it holds a `DataType`. No new tests are needed. Existing behaviour should hold: tapping a recycled row still reports the row it currently shows.